When a song is picked for singing, the downloader fetches only its accompaniment and original track. The Song handed back to the singing screen carries no lyrics or score, so singing starts without them. This happens even when the play screen has already cached that song's lyrics. Downloading a song for singing should also get its lyrics and score, reuse the ones already cached where they exist, and fill them in on the caller's Song before it is told the download finished. A song whose audio is on disk but whose lyrics are not should not count as ready.

Today QueueMusicDownload.onGetSongInfo checks only isFileExist(song). If the audio files are there, it posts SUCCESS to the main thread at once. If not, the song joins the shared queue. A worker fetches the accompaniment and then the original into PathUtil's paths and posts finish(success), which reports to each waiting listener with its own Song. Nothing in this path touches lyrics or score, so the caller gets back a Song with neither set. That is why the singing screen comes up bare.

PlayFragment already keeps lyrics and score in lrc.db through MusicDataBaseUtils (getLrc and insertLrc, keyed by song id). I want to use the same store rather than add columns to the ActiveAndroid Songs row. That row is temporary anyway: it exists only while the song waits or downloads, then it is deleted. Sharing lrc.db also means lyrics already fetched for playback are reused here, and lyrics fetched here can serve playback. The server answer I expect is JSON with an "attachment" object holding "lrc" and "score", read from PathUtil.getLrcUrl(song). When that URL comes back empty, I treat the song as having no lyrics.

The fetch has to run on the worker thread, so fetchLrc goes right after the two audio fetches. It runs only when they succeeded and the job was not cancelled. It checks lrc.db first, then the network, and stores what it gets. The result travels into finish(success, lrc), which sets it on each waiter's w.song, not on the record. The record is a copy made by newRecord, and the listener sees the caller's object. Since the lyrics URL is signed with the song's modify time, newRecord must now copy modifyTime as well, or the worker would build a bad URL from the record. A failed lyrics request is logged and yields null. It does not turn a good audio download into ERROR: singing without lyrics is still better than not singing.

The shortcut in onGetSongInfo changes too. It now also requires a cached SongLrc, and it sets lrc and score on the song inside the posted runnable before calling onFinish. This lookup reads lrc.db on the calling thread, which is the main thread. I accept that: it is one small keyed query. If the files exist but the lyrics do not, the song goes through the queue. I still need to check whether fetch skips files already in place, so that this case does not download the audio again. The setLrc helper ignores a null SongLrc, so an existing value on the Song is not wiped when there is nothing to set.

Elsewhere, the class comment and the onGetSongInfo doc should say that lyrics and score are part of what is fetched and that they are set on the caller's Song. The only new imports are for the app context, SongLrc and JSONObject. The cancelled path in finish still returns early, so a cancelled job sets nothing.

A test should pin down a few things. Picking a song from the sing tab and opening it should leave a row for that song id in lrc.db. The Song reaching the singing screen should carry its lyrics and score. A second request for the same song, with files and lyrics cached, should finish straight away with lyrics set. Probably another test should cover files on disk with no lyrics: the song must not be reported ready until the lyrics are fetched.